The Robolectric host that drives the app for scripted runs acts only part of the phone. Screens under a new screen are paused but never stopped, so the app's onStop/onRestart code never runs. Leaving for another app or the home screen is never modelled. Several toasts in a row all print the latest text. Notifications are invisible and cannot be tapped. Pull-to-refresh never fires. The phone cannot be put on mobile data. Nothing can sign the same account in from a second phone. The steps home, back from another app, mobile, drag and touch at a point, notification:N and client:ACCOUNT:PASSWORD are wanted, so these flows can be reproduced.

Today the host keeps a stack of activity controllers and one list, paused. When a screen starts, the one below is paused and remembered. When the top is uncovered, follow() resumes it. When a screen finishes, it is paused if needed and then stopped and destroyed in one go. So a covered screen never gets onStop, and it never comes back through onRestart and onStart. Intents that leave the app (no component, or another package) are only logged, and the app carries on as if it were still in front. That hides exactly the code paths I need to exercise: refreshing on return, reacting to being backgrounded, and handling a picker or camera result after a restart.

I'll track a second list, stopped, beside paused. I'll also keep a single outside marker that says what the phone shows instead of the app: another app's intent, or a HOME constant, or null. A small cover(c, stop) pauses once and optionally stops once. uncover restarts a stopped screen and then resumes a paused one. destroy goes through cover(c, true) so every screen passes pause and stop before onDestroy.

I'd rather stop the screens below after the new controller's setup than at the moment it is built, because Android stops them only once the new one shows. A screen that finishes during setup, or one whose window is floating (a dialog-style activity), must leave the screen below merely paused. An outside intent covers everything, except the system's REQUEST_PERMISSIONS prompt, which is a dialog over the app. While outside is set, windows() returns nothing and follow() does not resume the top. back() from another app clears outside and follows. From HOME it does nothing. pick() clears outside, restarts the stopped screen before calling onActivityResult so the result lands before onResume, then follows.

Started intents arrive newest first from Robolectric. With several queued, I'd start them in the wrong order, so I'll drain them into a list in reverse. The old lookup also polled each activity's own shadow. I expect the application's queue to see them all, but that needs a check. Toasts have a related bug: the loop printed getTextOfLatestToast for every unseen toast. I'll read each toast's own text from its shadow by reflection. Notifications get the same treatment: any not yet seen is numbered, with its title and text, so notification(n) can send that one's content intent.

Robolectric runs view animations but never calls View.onAnimationEnd, and SwipeRefreshLayout only triggers its refresh there. So loop() will note the animating views before idling the looper and call onAnimationEnd on those whose animation has ended or gone. settle and advance will go through it. For the pull itself I need a real drag, so finger() gets a version that moves from one point to another in ten steps with a frame's idle between them. Every event carries the same down time. touch and drag take dp offsets from the view's corner.

Smaller pieces: mobile() sets an active TYPE_MOBILE network with Wi-Fi off, sharing the wifi() body. client() performs the HTTP login and then the IM login with the returned data, so the app's "signed in elsewhere" path can be driven. restart() clears outside instead of paused, since destroy now empties both lists. The step parser needs the new verbs. MeTabTest can use pick() instead of hand-feeding results. Tests should pin the lifecycle order on cover and return, distinct toast texts, each notification printed once, and a drag on a SwipeRefreshLayout causing a refresh.